The CarPlay profile info view no longer compiles. It still imports the resource-context provider, the number formatter and the API exception from package paths that the rest of the project has moved away from, so the CarPlay build breaks on this file. I want the view to build against the helpers the project uses now, with no change in what the user sees. Like counts, follower and following counts should be formatted as before. The follow button should still show the right label for each follow state. Until this is fixed, the profile screen in the car build cannot ship.

Today the view reaches for three things by old names. `ResourceProvider.getContext()` supplies a context for reading the follow button labels. `NumberFormatter.format(...)` from the `app.config5.format` package renders the praise, follower and following counts. `ApiException` is imported from `app.feed.types.network.api.error`. Other files in the same effort are moving to `app.common.util.NumberFormatter`, whose method is `formatCount`, and are reading resources through `GlobalContext.getContext()`. This file has to follow, or it will not resolve. The exception class now lives in `app.loading`. I still need to check that the places in this file that use `ApiException` work with that class.

For the labels, I will call `GlobalContext.getContext().getString(...)` directly in each branch of the follow-status block. A small top-level helper that wraps the same global-context lookup is being added alongside, and I could route the five `setText` calls through it. But calling `GlobalContext` directly keeps this file's new dependencies to one well-known class. It matches how the neighbouring utilities already default their context, and it leaves the branch logic as it is. The branches stay the same. In the first branch and the `values == 4` and `values == 2` branches, the button is styled as not-follow, the icon is hidden, and the text shows unfollow, requested or double follow. The `values == 0` branch applies the follow style and picks `follow` or `follow_back` depending on whether `followerStatus` is 0. Only the source of the context changes.

The number formatting has one typing detail. The praise count already passes `DisplayUtils.orDefault(value, 0L)`, which is a Long, so it can go straight into `formatCount`. The follower and following counts use `orDefault(count, 0)` with an Int default. The album card holder passes its play count to `formatCount` without any conversion, but the Int results here probably need a `.toLong()` to match the parameter type. I will add that conversion rather than change the default to `0L`, because `count` itself is probably an Int, and mixing the two types inside `orDefault` would not type-check cleanly. A null count still falls back to zero before formatting, and that behaviour does not change.

I still need to look at whether `formatCount` produces the same strings as the old `format`, for example the thousands and ten-thousands abbreviations and the rounding. If it differs, the profile numbers would change visibly, and that would be a product change rather than a pure move. The album card holder makes the same swap, so whatever difference exists will show up there too.

Apart from the imports and the call sites above, nothing else in the file should need to change. The `ChangeQuickRedirect` plumbing, the view stubs and the click handling are left as they are. Any other CarPlay profile classes that still import `ResourceProvider` or the old formatter will probably need the same treatment. A project-wide search for the old package names will show them.

A test should check that the praise, follower and following text views show the formatted value for a normal count, for zero, and for a null input that falls back to zero. It should also check that each follow status (0 with both follower-status cases, 2, 4 and the first branch's value) sets the expected string resource and icon visibility. Finally, it should check that a large follower count formats the same way the album card's play count does, so the two screens stay consistent.